When the loading screen finishes waiting, it jumps straight to launching the target screens. Nothing else gets to run at the end of loading, so follow-up work such as refreshing the loading-screen ads shown on a later launch has no place to start. Loading should end through a single completion step that can do this.

Right now WaitLoadingTask blocks a background thread on the loading latch. Then in onPostExecute, which runs on the UI thread whether the wait ended normally or by interrupt, it calls activity.launchTargets() directly. So the only thing that happens at the end of loading is the launch. I'm adding an AdLoader whose load takes a LoadingActivity, and it needs a hook on that same path. I don't want to stack more calls inside the task.

So I'll have the task call a static LoadingActivity.completeLoading(activity). That gives the activity one place that owns what completion means: launching the targets and probably kicking off AdLoader. I'll also update the class comment so it says "completes loading" instead of "launches". completeLoading still has to be written in LoadingActivity. Whether it must guard against running twice, or against a finishing activity, still needs a look. A test should check that both the normal and the interrupted wait reach completeLoading on the UI thread and that the targets still launch.